In the reseller rate edit screen, the header row's "Name" column label is held in a variable called labelReq1. That name does not match what it shows and is out of step with neighbours like labelPrefix, which makes the table-building code harder to read and maintain. Rename it to describe the column it holds. The screen should look and behave exactly as before.

The code that builds the header row of the rates table in ResellerRateEditActivity creates a TextView for each column. The one for the "Name" column is called labelReq1. It sets the text, the header text colour, a 13sp size, padding of 10, 15, 5, 15 and a bold typeface, then adds itself to headerRow. The label right after it is called labelPrefix, after its column. "Req1" says nothing about which column this is and is probably left over from copying similar code. I'll rename the variable to labelName and update every use within its block.

This is a local rename only. The text, colour, size, padding, typeface and the order of addView calls all stay the same, so the header renders as it does now. The variable is local to this block, so nothing outside it should refer to it. I'll still check that no other label in the same scope is already called labelName, so the rename doesn't clash. No test needs to change. A quick check that the header still reads "Name" first, then "Prefix", is enough.